The floating ball dragger and the dialog fragments look up their layouts and view ids through the `unnamed.AppResources` holder instead of the app's generated resource class. Every reference should resolve against the real generated `R` for the app package, `com.liaohai.sq`. That way the ids match what the layouts actually declare, and the views inflate and are found correctly.

Right now `FloatingDragger` inflates `fragment_float_ball_dialog` through `AppResources.layout`. Its inner `FloatingDraggedView` finds `rl_full` and `floatBall` through `AppResources.id`, and does this on attach, not in `init()`, because the children are only added after the constructor returns. `FloatBallView`, `HomeDialogFragment`, `OneKeyCallDialogFragment`, `UserProtocolDialogFragment` and `VoiceChatMsgDialogFragment` go through the same indirection. The values in `AppResources` are a separate copy, so they can drift from the ids aapt generates. If they drift, `findViewById` returns null or inflation picks the wrong layout. I want every lookup to read the generated `com.liaohai.sq.R` directly.

I could regenerate or sync `AppResources` instead. That would still leave two sources of truth, so importing `R` and swapping each reference is simpler, and it lets the compiler catch a missing id. The `id == R.id.iv_advertising` checks in `HomeDialogFragment.onClick` are fine for now. If the code ever moves into a library module where `R` ids stop being constants, those checks would need revisiting. The layout names and id names themselves do not change.

Any other files that still import `AppResources` need the same treatment, and I should check whether anything else still uses it before removing it. A test or manual check should confirm that each dialog and the floating ball inflate, and that `rl_full`, `floatBall` and the dialog's click targets are non-null and respond.